The item-list view for products picks its icon by testing the product status against raw numbers such as 1, 2, 4, 8, 0x40 up to 0x200. Nobody reading it can tell which business flag each bit means without looking elsewhere, and the comment explaining the priority order talks about "bits 2 and 1". The same kind of bare numbers appear in nearby list and dialog code. I want these status checks to read in terms of the named product flags. Icon choice and priority must stay exactly as they are today, so the code is easier to maintain and review.

Right now the icon for a product row comes from `elem.status` through an if/else chain. Only the first matching test sets the icon. The order is promo (2), zaległość (1), nowość (4), krótka data (8), gazetka (0x40), Uncle Sam promo (0x80), wycofany (0x100) and oflagowany (0x200). Anything else, including bits 0x10 and 0x20, gets the plain `mIcon`. The logic is fine; the problem is that the numbers carry no meaning. I plan to swap each literal for a named flag constant in `Util_Glb` (TOWFLAG_PROMO, TOWFLAG_ZALEG, TOWFLAG_NOWY and so on). I will keep the same `(status & F) == F` form and the same order, so behaviour cannot move.

I considered reordering the chain or using a lookup table keyed by flag, but either one risks changing which icon wins when several bits are set. Status 3 showing promo rather than zaległość depends on the order. So I will do a one-for-one replacement only and rewrite the comment in flag names. The untested bits 0x10 and 0x20 become TOWFLAG_BIGMARZA and TOWFLAG_ZESTAW in the comment. I need to confirm each constant's value in `Util_Glb` matches the literal it replaces, especially the higher bits. A mistyped value there would silently change icons.

I am applying the same approach in the neighbouring classes. The contacts line format reads config entry 143 through a named index in `Util_Glb_Konf`. The position list's gratis-in-name check uses a named index instead of 145. The "same status" message box passes `AlfaSMessageBox.dlgTypeOk` instead of 10, and I should check that constant really equals 10. A test should pin the icon for each single flag, for status 0, for 0x10 and 0x20 alone (plain icon), and for combinations like 3 (promo) so that priority is locked in.